The selection-set objects in our API client are written against types from a `graphql` package, and a few use a `P2` package with `Types.nonNull`. Neither is the Apollo Kotlin runtime that executes our operations. The non-null wrappers are also written in mixed styles. Because of this, these selection sets do not line up with what the Apollo client expects, and they are hard to keep consistent.

Please move the review-section selections, and the sibling selection objects, onto the Apollo runtime's own selection types. Every selected field, its nullability and its list shape must stay exactly as it is today.

Today `yourTeamActionHubReviewsSectionSelections` builds its `root` from six fields. `sectionTitle`, `reviewSummaryPrefab` and `reviewCta` are non-null. `overview` and `seeMoreReviewsText` are nullable `FormattedText`. `histogramItems` is typed as a non-null list of non-null `ServicePageReviewsHistogramItem`. Each object-typed field carries a small sub-selection: a non-null `__typename` followed by an inline fragment on the concrete type, which pulls in a shared root such as `formattedTextSelections.root`, `reviewSummaryPrefabSelections.root` or `ctaSelections.root`. The histogram items select four scalars directly: `rating`, `percent`, `fraction` and `theme`, all non-null. All of this is built from `graphql.Field`, `graphql.InlineFragment` and `graphql.Selection`, with `list` and `notNull` imported from the same package.

The problem is the package these types come from, not the shape of the selections. The runtime that reads these lists is Apollo Kotlin 3. Its equivalents are `CompiledField`, `CompiledFragment` and `CompiledSelection` in `com.apollographql.apollo3.api`, and that package also provides `notNull` and `list` as extensions on the compiled types. The sibling objects are inconsistent with each other. Some call `notNull(X.type)` as a function. The mutation selections import from `P2` and wrap with `Types.nonNull`, and they use `Argument` and `Variable` for the `input` binding. So it is not just one file.

I will do a one-for-one substitution. `Field.Builder` becomes `CompiledField.Builder`, `InlineFragment.Builder` becomes `CompiledFragment.Builder`, and the list element type becomes `CompiledSelection`. In the mutation, `Argument`/`Variable` become `CompiledArgument`/`CompiledVariable`, and the variable name "input" and the `false` flag stay as they are. The builders keep the same constructor shape: name plus type for fields, and type condition plus possible-types list for fragments. The chained `.selections(...)`, `.arguments(...)` and `.build()` calls also carry over unchanged, so the structure of every object stays as it is. I considered adding typealiases from the old names to the Apollo types so the files would barely change. I rejected that because it keeps a second vocabulary around and hides which runtime is really in use. For the same reason I am moving every wrapper to the `.notNull()` extension form instead of keeping the function form.

The detail I need to get right is wrapper ordering. `ServicePageReviewsHistogramItem.type.notNull().list().notNull()` must stay in exactly that order: non-null items inside a non-null list. Swapping any part of it would change parsing behaviour. Likewise, `overview`, `seeMoreReviewsText`, `icon`, `textBox` and `imageModifier` must remain without `notNull`. The doc comments explicitly promise that these may be absent, and they also say that a missing required field fails the whole object. Those promises should still hold after the change.

`.selections(...)` on the new builder expects a list of `CompiledSelection`. That means every shared root these objects reference has to be moved in the same pass, or the build breaks: `formattedTextSelections`, `reviewSummaryPrefabSelections`, `ctaSelections`, `imageSelections`, `textBoxSelections`, `navigationActionSelections` and `todoCardSelections`. The type objects such as `GraphQLString`, `GraphQLFloat`, `Text`, `ReviewTheme` and `FormattedText` expose `.type`. I still need to check that they already return Apollo compiled types and not the old ones.

Beyond compiling, a test should pin down the structure of `root`. It should check six fields in this order, their names, and which ones are non-null. It should check the exact nested type of `histogramItems`. For each object field, it should check that the sub-selection is `__typename` followed by a fragment whose type condition and possible types match the concrete type. A similar check on `AddCommittedTodoMutationSelections` should confirm that the `input` argument still points at the variable "input".